The rewarded-ad load callback, and several dialogs and listeners around the player and looper screens, refer to the dialog type by an unclear name, `g_2`. The doc comment on the callback uses the same name. Readers cannot tell what the casts require. The code should name the real AppCompat dialog type so the contract and the casts are clear.

Right now `AdLoadCallback` imports `androidx.appcompat.app.g_2`. In `onAdLoaded` it casts `holder.dialog` to that type and shows the rewarded ad only while `isShowing()` returns true. Otherwise the loaded ad is dropped. The class comment tells callers that `holder.dialog` must be a `g_2`. That name gives no hint that the object is the AppCompat `AlertDialog`. The same unclear name appears in `PlaybackClickListener`, `HistoryDialog`, `DialogButtonListener`, `ChordsLooperGuitarScalesActivity` and `PreviewActivity`, where the builder is also an unclear `f_2`. Those files switch to `AlertDialog` and `AlertDialog.Builder`, and the new `PlayerActivity` code already imports `AlertDialog`.

I'm renaming the type at every use, not adding an alias or wrapper. A partial rename would break the casts between files: if one file stores an `AlertDialog` and another casts to `g_2`, they no longer agree. Behaviour must stay the same. The `isShowing()` guard, the `FullScreenAdCallback(2, this)` setup and the `SplitResultAction(this, 25, songFile)` reward action are unchanged. A test should check that the ad is shown only when the held dialog is showing, and that the casts to `AlertDialog` and `PlayerActivity` succeed. Any remaining `g_2` or `f_2` references elsewhere still need a look.